The void block tile entity carries boxing and casting noise that hides what the code does. The lit flag is a boxed Boolean in the tick method and in the nearest-block search, so it can in principle be null and is silently unboxed on every check. Coordinates are cast to double where the call already widens ints. The search ends with a null check that returns the same value on both branches. The block's behaviour must stay exactly the same: sync radius, teleport target offsets and tie-breaking. Only the source should become easier to read and reason about.

Right now func_73660_a declares lit as a Boolean initialised to false and passes it into checkBlocks, whose parameter is also Boolean. Nothing ever needs a null there. It only ever holds false or the result of getLit. So the wrapper adds unboxing on each use and a chance of a null-unboxing failure if someone later assigns from a nullable source. Switching both the local and the parameter to primitive boolean together keeps the signature consistent. The parameter can change along with the caller, because checkBlocks is private and called from the tick with that local.

The explicit double casts serve no purpose. In the sync filter, func_70092_e takes doubles and the int coordinates widen implicitly. In the teleport call, the x and z arguments are already double because of the + 0.5. The y argument is int plus 1, which widens at the call. In the old code the y cast applied to the int before adding 1, so the value is the same either way. The 16384.0D bound (128 squared) and the +0.5 and +1 offsets stay put. The tail of checkBlocks, which returns closest if it is not null and null otherwise, collapses to a plain return of closest. The doc comment's tie-breaking and scan-direction rules are untouched.

I am applying the same cleanup in the feature list, where integer property values are passed to func_206870_a through Integer.valueOf. Autoboxing gives the same values, and the comment's range constraint still holds. No behaviour should move. A test, if any, should pin that checkBlocks returns the same position, or null, for lit and unlit cases, and that the teleport target is block centre x and z plus one on y.